The image listener for the nutritionist add-case screen does not build against the image grid adapter. It implements an interface under a name with a dollar sign that does not resolve, and its two callbacks use names and a parameter order that do not match the adapter's listener. Taps and delete requests on both grids need to reach the activity again, with their current behaviour unchanged.

NutritionistCaseImageListener declares that it implements UploadImgVerticalAdapter$OnSelectListener and overrides onImageClicked(int position, View img) and onDeleteRequested(int position). That dollar-sign name is not a type the compiler can find. The listener is really the interface nested inside UploadImgVerticalAdapter, which is written as UploadImgVerticalAdapter.OnSelectListener. Its methods, going by how CoachImgSelectListener is being fixed against the same interface, are onSelect(View, int) and onDelete(int). Because of @Override, the wrong names fail to compile. The fix is to import the outer adapter class, implement the nested interface, and rename the two methods to match. I should not add a separate top-level interface just so the dollar-sign name resolves, because the adapter already owns the listener type and the other listeners are being moved onto that same nested form.

The parameter order flips to view first, then position. Since the body uses the names img and position, not their order, the switch on mode and the slot-after-last-image check keep working as written. The delete path still shows the dialog through ConfirmClickListener with request code 11 for mode 0 and 12 for the other list. That class receives this, so its constructor's parameter type probably needs a look. A test should check that a tap at a real index and at the index equal to the list size is handled for both modes, and that a delete opens the confirm dialog with the right code for each list.